On the virtual account payment screen, the numbered steps of each payment guide start at "Step 0" instead of "Step 1". This happens both in the initial list and when a guide section is expanded. The steps should be numbered from 1 so the instructions read naturally to users.

In VAActivity, the steps of each payment guide become ItemModel entries of type 196663. Their label is step_str plus the index from forEachIndexed, and that index is zero-based. This happens in two places. One is the initial build, where payGuild?.guild is walked. The other is the expand path, where bean.bniModel?.payment_guilds?.get(index)?.guild fills subList. Both pass index2 straight through, so the first step shows as 0. The fix is to add one to index2 when building the label in each place. I am not changing the loop, because index2 is used only for this text.

Both spots have to change together. Otherwise the numbering would shift when a section is opened. Other uses of index nearby, such as index + 3 for the title item, are positions and must stay as they are. A test should check that a guide with three steps is labelled step 1 to step 3 on first load and again after expanding.